The single-item 晒单分享 list screen sets up its toolbar through single-letter calls on the support action bar. It is unclear what those calls do, and they do not read as the ActionBar API. The screen should plainly show the "晒单分享" title, an enabled home button and an up arrow. Its list adapter should also be fed by a load callback for share-order records, not the join-record one.

Right now Activity_ShaiDan_List_Single calls `getSupportActionBar().a("晒单分享")`, `.f(true)` and `.c(true)`. These method names are unclear and probably don't resolve against the AppCompat ActionBar, so the screen won't build cleanly. Even if it did, nobody could tell what it configures. The same three calls appear in other activities and in CommonActivity's shared toolbar helper. I'll use the named methods everywhere for consistency: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, mapped in that order. I'll also read the home-as-up indicator call in CommonActivity as setHomeAsUpIndicator.

Separately, the adapter here is built with a JoinListLoadCallback. That looks like leftover from the join-record list, so I'll switch to ShaiDanListLoadCallback, taking the activity as before. That class still needs checking: it must exist with a matching constructor and suit ShaiDanAdapter. The local variable name can stay. A check should pin down that the title reads "晒单分享", the up arrow appears, and that pulling to refresh still loads records into the list.